In the newspaper reader's comment threads, a reader cannot report an abusive comment. A comment's report action should ask why it is being reported, offering reasons such as harassment. The chosen reason should be sent to the server together with the comment and the article it belongs to, so moderators can act on it.

Comment threads in the reader show the comments of an article, and their message handler already takes per-comment actions. Reporting is missing, though. I want the report action, which the test sends as message code 100009 carrying the comment, to open an AlertDialog that lists the reasons. The list must include the report_harassment string, and the test expects it in the third position. Picking a reason should close the dialog and send a report off the main thread that names the comment's id, the article and the reason. A dialog fits better than a separate screen because it matches how the other confirmations in this view probably work, and it keeps the choice tied to the comment it is about.

The other changes are the reason strings, the dialog handling in CommentsThreadView, and a client call for the report endpoint. The fake server in the tests also needs to record reports. The test should pin down three things: the reason at index 2 is the harassment text, tapping it dismisses the dialog, and the server receives exactly "c-2 Harassment" for the second comment. Because the upload is asynchronous, the test polls while idling the main looper.